The Javadoc comments on the test methods in this suite each start with a "Job N:" prefix, for example "Job 8:" on estrogenConsumables and "Job 24:" on oreGeneration. These numbers point to a numbered list that a reader of the tests has no way to see. They also break up the ordering by test class and make renaming or regrouping tests awkward. The comments should say only what each test checks, in plain sentences, with the first word capitalised. The behaviour they describe must stay exactly as it is now.

Every test in the items-and-blocks suite carries a one-line Javadoc of the form "Job N: description". The covered tests include the estrogen consumables, estrogen from a horse, the medkit, the serrated blade, shield absorption and the parachute. Also covered are the radar, exo armor, TNB and ore generation. The numbers jump from 15 to 19 and then to 24, because the rest of the sequence is spread over the other test classes. The weapons tests hold 3 to 7 and 20 onward, vehicles hold 16 to 18, and the client render tests hold 25 and 26. So the numbering only makes sense against some external list. Inside this file it reads as noise and hints at gaps.

The cause is plain. The comments were written to track a numbered plan, and that tracking is now just a label. The description after the colon already says what the test pins down. For example, the medkit gives regeneration and saturation and cools down for 650 ticks, and the TNB leaves no tick listener behind. So the prefix adds nothing.

I want the smallest possible edit. I drop the "Job N: " prefix and capitalise the first letter of what remains, so each comment still reads as a sentence. I considered renumbering per file or turning the numbers into tags, but either would keep an index that nobody maintains. I also considered rewording the descriptions, but that would risk changing what they claim. The descriptions stay word for word, apart from the capital letter.

There are a few edge cases. One comment in the weapons class starts with "/twdebug", which is a command name, so no capital letter applies there and it stays as is. The ore generation comment starts with "The placed feature telnero:transnium_ore_generation" and keeps the id untouched. I need to apply the same edit consistently across the sibling test classes: ModStartTest, ClientRenderTest, VehiclesTest and WeaponsTest. Otherwise half the suite would keep the old convention. The remaining weapons comments, such as the enchantment one, still need the same treatment. I should also check that nothing else in the project refers to these job numbers, such as a README or checklist. If something does, it would go stale, and I'd need to look at it.

No production code changes, and no test bodies, annotations or method names change. The @Test methods, their asserts and signatures such as "throws ReflectiveOperationException" on tnb all stay exactly as they are. Only comment text changes, so behaviour can't shift.

As for testing, there is nothing new to assert. The existing suite should still compile and pass unchanged, and that confirms I touched only comments. A quick search for "Job " across the test sources afterwards should come up empty, which shows the convention is gone everywhere and not just in this file.